The second-factor dialog callbacks in DialogStateHolder change session state inline, while their Javadoc says they go through the shared radio action numbered 3 and 4. Route them through that shared action dispatch so every state holder's user action behaves the same and stays in one place.

Right now onApplyForSecondFactor runs its own compare-and-set loop on viewModel.dialogQueue to append IntentDialog.INSTANCE. onContinueToScanPreparation sets viewModel.loadingSignal to PrepareSecondFactorAction directly. The comments already point at RadioActionLambda cases 3 and 4, so the logic is duplicated. I'll make each method build a RadioActionLambda with this as receiver, DialogStateHolder.class, the method name and signature, and the matching case index, then invoke it. I'm not keeping the inline versions, because they drift from the shared dispatcher.

I still need to check that cases 3 and 4 cast the receiver to DialogStateHolder and perform the same queue append and signal set. Case 9 casts to ErrorStateHolder even though RefreshStateHolder.onClose is meant to route there, so I'm fixing that cast and its import in the same pass. Tests should invoke each callback and assert the dialog queue grows by IntentDialog, loadingSignal holds PrepareSecondFactorAction, and onClose yields LogoutAction without a ClassCastException.